The GA label on news list items is built as the position plus whatever AnalyticsParams.getArticleId returns. This is inconsistent with how GA values for news items are meant to be derived elsewhere. The label's identifier part should come from the shared news-item GA value. The format "position - value" should stay, and the same rule should apply across all list and prime card views.

In NewsListView, while items are assigned positions, each NewsItem gets setGa with the 1-based position, " - ", and AnalyticsParams.getArticleId(item). setPos keeps the 0-based index, and the section name comes from whichFragment or the navigation control. The suffix is the thing to replace. I want the GA value for a news item to come from com.et.reader.analytics.AnalyticsUtil.getGaFromNewsItem. That keeps every listing reporting the same identifier rather than each call site choosing its own.

I'll keep the "pos + 1" prefix, setPos, and the section logic exactly as they are, and only swap the suffix call. I use the fully qualified name so I don't need to touch the imports. The same swap is needed in SubscriberHomeSection, PrimePlusBigImageCard, PrimeTopNewsAdapter and PrimeBigImageView so all labels stay consistent. I still need to check what getGaFromNewsItem returns for items with missing fields. A test should confirm that the third item gets "3 - " plus getGaFromNewsItem's value and that pos stays "2".